When the dimension cache in DimensionType fails partway through its lazy load, the partly filled cache is kept and is never loaded again. Later calls then see an incomplete set of dimensions. A failed load should leave the cache unset so that the next call retries the full load.

Today verifyDimensionCacheInitialized assigns a new EntityCache to _dimensionCache first, then enables name mapping and adds Dimension objects built from the DTOs. If anything in that sequence throws, such as the fetch behind dimDTOs, the field is already non-null. Every later call skips the null check and works against a partial cache. The existing comment even describes this as the behaviour. I could build the cache in a local variable and assign the field only at the end. But the loading code reads and writes _dimensionCache directly, and it may be reachable by reentrant lookups. So I keep the early assignment and wrap the load in try/finally with a loaded flag. If the flag is still false on exit, the field goes back to null.

Using finally instead of catch means runtime exceptions and errors also reset the cache, and the original exception still propagates unchanged. I also update the comment. A test should make the first load throw partway through, then check that a second call reloads and returns the complete set of dimensions, including lookup by name.